Many string-returning methods in MonitorFlusher assign a fixed literal to a throwaway local, usually `v`, and then return that local on the next line. Examples are describeFlushQueue, appendFlushTag, describeFlushTarget and formatFlushEntry. The same two-line form shows up in a number of other classes. The extra variable adds nothing, makes each method longer, and triggers "redundant local variable" warnings. I want these methods to return the literal directly. Every returned value and every public signature must stay exactly as it is, so no caller notices any difference.

In MonitorFlusher, each describe*, format* and append* method that returns text follows the same pattern. It declares a String local named `v`, initializes it to a fixed literal, and immediately returns `v`. That covers describeFlushQueue, appendFlushTag, describeFlushTarget, describeFlushSource, formatFlushTag, describeFlushHeader, formatFlushEntry, describeFlushSink and describeFlushFooter. None of them reads its parameter. appendFlushTag's doc comment says so explicitly: any weight, null included, gives the same tag. The local is never read again, reassigned or passed on, so it carries no meaning.

The only cost is noise. Every method spends a line naming a value it uses once, which is exactly what IDE and lint inspections flag as a redundant local. Inlining is the obvious fix. I'll write `return` followed by the literal. The compiled behaviour is identical, since a constant string assigned to a local and returned evaluates to the same interned literal.

I considered other directions and rejected them. One was lifting the literals into named constants. That would mean inventing names for strings whose meaning is unclear, and it adds declarations instead of removing them. Another was folding methods that return identical values together, but each literal here is distinct and each method is part of the public surface. The lightest change is to keep each method and its literal exactly as they are and drop only the intermediate variable. I'll leave the numeric methods alone, such as computeFlushWeight, readFlushCount, readFlushDepth and readFlushOffset. The same goes for resetFlusher, since they aren't written in this form.

The edge cases are simple. Because no parameter is read, null or unusual arguments behave the same before and after. I must copy each literal character for character. These are long, unreadable strings, and a slip in one would silently change a value some caller may depend on. Doc comments above the methods stay as they are, including the one that explains the ignored weight argument.

The same two-line pattern appears in other classes, for example ReportProbe, Base64LogTask, SleepProbe, EncodingWorker, MonitorTask, PipelineWorker, ProbeTask and CalendarSampler. A few use `final java.lang.String`, as in DeviceInfoProvider and PingRunner. For consistency I'll apply the same inline-return treatment there. In those methods, any calls made before the return must keep running in the same order, because some are kept for their side effects. Examples are runBase64Delay, flushBatch, and the Log.d call in ReportProbe and TimestampTask. I only touch the final assignment and return. Existing comments stay in place, including ProbeTask's note that TimestampLogTask logs its returned flag, since that value still must not change.

For testing, the meaningful check is that every touched method returns exactly the same string as before. A test should call each MonitorFlusher string method and assert equality against its literal. For appendFlushTag it should pass both null and a non-null weight and expect the same tag. Similar checks on a sample of the other classes would confirm their fixed results survive. Any side-effecting calls that precede the return should still be observed where they are already testable.